While local files are being deleted, the progress dialog reads the list of paths on the UI thread to show the total, while the deletion runs on a worker thread. The UI should show "n of total" from values taken together at send time.

Right now the worker loop in the delete activity posts a DELETE_PROCESS message with arg1 set to i + 1. The handler then formats deletefile_msg2 using that index and the result of mListStrPath.size(), which it reads itself on the UI thread. So the total comes from a live list touched on another thread, not from the moment the message was built. If the list changes between sending and handling, the dialog can show an index that doesn't match its total. Reading the field from the handler also ties it to state it doesn't need.

The fix is to put mListStrPath.size() into message.arg2 next to arg1 in the worker, and have the handler format with msg.arg1 and msg.arg2. Message already has a second int slot, so there's no need for a bundle or a new field. Each update then carries its own matched pair. A test should delete several files and check that every progress text shows a 1-based index with the correct total, for example 2 and 10 for the second of ten files.